The client modules check server replies against bare numbers: 102 for a normal response and 201 for an exception. The same magic numbers are scattered across many module clients and wizards, including the accounting module. They are hard to read, easy to mistype, and tied to values that already have names in the event library. I want every one of these checks to refer to the event library's named message-type values. If a value ever changes, or a reader wants to know what a branch means, there should be one source of truth. Runtime behaviour must not change.

In the accounting module client, several places compare `getMessageType()` against literals. The property-read path treats anything other than 102 as failure. It logs the error text and shows "Unable to read all accounting properties." but then returns normally. The event handler switches on 102, where it sets `success` only when the handler is `HANDLER_RESPONSE`, and on 201, where it calls `handleException`. The disconnect flow checks the property update and the `clearAccounts` call against 102. None of this is wrong. The problem is that the meaning of 102 and 201 lives only in comments, and the same numbers are repeated in many other clients.

The event library already defines `MesgConst` in `com.peldatec.eve.event`, with `MSG_RESPONSE` and `MSG_EXCEPTION`. The QB class client already implements `MesgConst`, so the constants exist and are in use. I'll import `MesgConst` and write `MesgConst.MSG_RESPONSE` and `MesgConst.MSG_EXCEPTION` in place of the literals. Adding `implements MesgConst` to each class would also work, but it drags the whole interface's names into the class's namespace. I'll qualify the names explicitly, including in the class that already implements it, so every file reads the same way. Defining private constants per class would just move the duplication.

The switch `case` labels only compile if these are compile-time constant ints. That needs checking in `MesgConst`, though the QB class client's switch probably depends on the same thing. I'm assuming `MSG_RESPONSE` is 102 and `MSG_EXCEPTION` is 201, so behaviour stays identical. That should be confirmed against the library before relying on it. The existing flow stays as it is: the property read still returns normally after an error, and the clear-accounts failure still calls `postIntegrationRefresh`. This is purely a naming change.

The same substitution applies to the user group, work order wizard, receiving, company and system properties clients, plus any others that still use the literals. A search for `== 102`, `!= 102`, `case 102`, and the 201 equivalents should find the rest. For tests, I'd pin that `MesgConst.MSG_RESPONSE` equals 102 and `MSG_EXCEPTION` equals 201. I'd also check that the accounting event handler still sets success on a response to `HANDLER_RESPONSE` and routes exceptions to `handleException`.